Four chapter scenes each carry their own copy of the tiled-backdrop drawing and the ground HudIcon setup, and they place fight props inconsistently. The chapter 4 and 5 fights hand-place four props, each image twice. Every chapter's fight should lay out props the same way and share one implementation.

Today TitleScene, StageScene, MenuScene and ResultScene each have an identical private drawTiled that tiles an image from x = -(scroll % width) while x < 176. Each also builds the same three HudIcons, at 200, 520 and 840 on y 96 with the middle one flipped. TitleScene and StageScene already place one ScrollItem per prop image, starting at x 120 with a per-chapter spacing (280 and 380) and every second one mirrored. MenuScene and ResultScene instead hard-code four items at 200, 660, 1120 and 1580, with the last two mirrored. I'll move all three pieces into ScrollView as protected final helpers and have each scene pass only its spacing.

This deliberately changes chapters 4 and 5. Their fights will show one prop per image, starting at 120 and 460 apart, rather than four. Since they probably have two prop images, that means two props, the second mirrored. Their class comments must say so. A test should check item count, positions and mirroring for each scene's fight states, and that the icon positions stay the same.